When a page request in the lounge program list fails, the strip's progress dialog stays on screen and further page loads stay blocked, so the user is stuck. A failed page should close the dialog and let loading resume. Tests should cover this.

In LoungeProgramFragment, onApiResult dismisses the progress dialog for every result, and handleContentResponse clears the loading flag. onApiError only hides loadingProgress. A failed 202 therefore leaves `loading` true, which makes loadPage refuse every later page, and it leaves the progress dialog showing. The fix is to clear `loading` and call UiHelper.dismissProgressDialog in onApiError, and to update the comments on the flag and on loadPage so they name onApiError as a second place that clears it.

To test this, LoungeProgramFragmentTest needs to make a page request fail. Two tests already do this, InteractiveSDKTest and SplashActivityTest: they open a ServerSocket on port 0 in a try-with-resources block and point setApptaServer at that port, which is closed once the block ends. I am moving that into AppHost.unreachable() and switching those tests to it. The lounge test then taps "News" on an unreachable server and asserts that the program list is empty and that no dialog is still showing.